The data-binding classes each import a click callback from a different package and override a differently named method: onClick, onNavigateClick, onRowClick. One consistent click-forwarding contract is wanted across all bindings, so that one shared helper can route clicks to every binding's handler.

Right now BrowserFragmentBindingImpl imports ClickListener from app.ui.event.callback and overrides onNavigateClick(int, View). Its siblings pull the same-named type from app.ui.listener, app.ui.callback.click and app.ui.main.generated.callback, and they override onClick or onRowClick. Because of this, no single forwarding class can call into all of them. In this file the handler opens DownloadScreen in R.id.frame_activity_main when mBrowserViewModel is not null, and it does nothing when it is null.

I'm settling on app.ui.generated.callback.ClickListener. Its nested ClickHandler interface declares handleClick(int sourceId, View). Here I only switch the import and rename the override, and the body stays as it is, null check included. Keeping a renamed alias in each package would leave the split in place, so I'm not doing that. The other bindings get the same treatment. Any setter that builds ClickListener instances, and the old interfaces, still need a look. A test should check that a click on the view opens DownloadScreen when a view model is bound and does nothing when it is unbound.